When an A4 OFD page and a word-processor document are combined and saved as a .uot, and that .uot is later appended after a word-processor document with a different page size (for example 400 x 300 pt), the A4 page loses its size and comes out at the size of the document it follows. Each merged page should keep the size it had in its own file. Exporting wp followed by that .uot to PDF should give three pages: 400x300, then 595x842, then 400x300. Mixed-size merges need to keep every page's layout intact.

When EDFDocumentMaker merges pages from another document, it first gives them the target's unit type. Then it goes through each of the pageCount pages, takes the page's PageSetup and writes its own width and height back with setPageWidth and setPageHeight. The aim is that a page with no size of its own keeps its file's size (the PhysicalBox) and does not fall back to the maker's A4. In this case that fails. The page is A4 and, once saved in a .uot, its size is in 1/200 inch. setPageWidth probably treats a value equal to the default A4 as nothing to store, so no explicit size is written. After the page is appended behind a 400 x 300 document, it inherits that document's size.

I can't just drop the loop, because pages without their own size still need to be pinned. I also can't special-case A4, because any default-equal value would hit the same problem. The fix is to store the values exactly as read, with putValue on the page-width and page-height attribute keys (1074003970 and 1074003971). That avoids whatever comparison setPageWidth makes. Pages that already carried an explicit size get the same value back, so nothing changes for them. I'll add a comment saying why the setter is not used, so nobody puts it back later. I should still check whether other callers of setPageWidth depend on the same skip-the-default behaviour with non-point units.

The test builds an A4 OFD from the existing A3 helper by rewriting its box to 0 0 210 297. It makes a 400 x 300 pt TextDocument and saves it as a .uot through WPDocumentMaker. It appends the OFD and then the .uot and saves the result as a .uot, so the A4 page is stored in 1/200 inch. Finally it appends wp and then that .uot, exports to PDF, and checks the rounded media boxes are exactly 400x300, 595x842, 400x300.